The live-time label on the live activity screen is built through a needless intermediate `StringBuilder` and a cryptically named `mTime_` string. The time-building code should be simplified and renamed so it reads clearly, with the displayed "直播时间：" text staying exactly as it is now.

Right now the code concatenates the formatted `date`, a dash, and the "HH:mm" part of `getMax_time()` into `mTime_`. It then wraps that in a `StringBuilder` called `mTime` only to concatenate it straight into `setText`. The builder adds nothing, because string concatenation calls its `toString()` and yields the same text. The trailing-underscore name mixed with the `m` prefix, which usually marks fields, makes a local look like a field. I'll fold this into one local, `liveTime`, and pass it directly to `setText`.

The substring logic stays as it is. It is still the text after the first space up to `length() - 3`, so the existing comment still holds, including that strings shorter than 3 characters throw. Adding guards would be a behavioural change and is out of scope. A test should check that for well-formed "yyyy-MM-dd HH:mm:ss" inputs the label reads "直播时间：yyyy/MM/dd   HH:mm-HH:mm", the same as before.